Deleting a reference record (DEL_TOPIC, or the REST delete) looks only at the record's oid and ignores the book named in the TID. So a record of a client book like recipients can be deleted by addressing it under a bank book such as russian_swift. Deletion should refuse books not stored in the client database, and records that don't belong to the named book.

Today ReferenceItemRemover takes the oid from the third segment of TID, or from ID, and deleteTopic only checks that clientDao.load(oid) is some AbstractRef before calling deleteOrm. ReferenceService even comments that refName is logged but not passed on. So the book name carries no weight, and any client record can be removed through any book's name. I'll parse the book name as the second TID segment and refuse with ParamNotFound when it is missing. deleteTopic will take refName and resolve its class via ReferenceContentsLoader.getRefClass. It will refuse with RefNotEditable when RefInformator says the book is not in the client schema, and it will check refClass.isInstance on the loaded object rather than just AbstractRef. Both callers have to pass refName.

The test saves a recipient, then tries DEL_TOPIC with TID "1.russian_swift." plus the saved oid. It expects the RefNotEditable message for russian_swift, and it expects /refs/recipients to still list one record afterwards.